The boss list screen crashes when a boss entry comes back from the server with no introduction text. An entry that has no introduction should still render its photo, name and post, with the introduction area simply left empty, so the list stays usable.

In the adapter's binding code in BossListFragment, each BossBean fills an image, the name, the post, and the jsTv TextView. The introduction goes through Html.fromHtml(bossBean.getIntroduce()). When getIntroduce() returns null, that call probably throws. Html.fromHtml hands its input to a parser that expects a real string. So one entry without an introduction brings down the whole list. The name and post go through holder.text, which may already cope with null. I still need to check that helper, and the bean and JSON parsing, to see if other fields can be null.

The smallest fix is at the call site: pass an empty string when the introduction is null, so the TextView just shows nothing. I could clean the value in BossBean or in the response parsing instead, but the null only causes trouble at this one Html.fromHtml call. A test should bind an entry with a null introduction and check that no exception is thrown and jsTv is empty. It should also check that an introduction with HTML markup still renders as before.